The equals methods in PasswordPolicy and many other value classes compare nullable fields through an opaque helper, kl.k.c (also reached as kl.Intrinsics.c in places). The name says nothing about what it does. These comparisons should go through the standard null-safe Kotlin equality helper instead, so readers can see what equality means at a glance.

PasswordPolicy.equals compares minLength, maxLength and the four boolean flags with ==. It compares message, which can be null, through kl.k.c. From how it is used, kl.k.c is probably a null-safe object equality check, but the name is unclear. The same call appears across the codebase, sometimes imported as kl.k and sometimes as kl.Intrinsics. I want every such equality check to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper with that meaning, and using it gives one consistent spelling. Writing Objects.equals would also work, but that adds a second idiom next to the Intrinsics usage the code already points toward.

Here I add the import and swap the single call on message. All the primitive comparisons stay as they are. The same swap is needed in every other file that imports kl.k or kl.Intrinsics, or calls either one by its full name. A test should check that two policies equal each other when both messages are null and when they hold equal strings. It should also check that the policies differ when only one message is null.